If someone leaves the recharge list screen while its recharge limits and coupons are still loading, the answers arrive after the screen is destroyed, and the app can crash or misbehave. The screen should close cleanly whatever the timing, and a test should guard this.

The recharge list page, opened through `RechargeListActivity` with its first page fragment under the tag "f0", asks the backend for limits and coupons once its view exists. When those answers come back, the handlers probably touch views or the fragment's context without checking whether the screen is still alive. A user who backs out quickly would then hit a crash or a leaked update on a destroyed view. Sibling screens need the same protection against late answers: the share sheet, the Me page, the home drawer and the promotion pages.

To reproduce this, I hold the backend's lock so its answers stall. I build the activity, wait until the "f0" page has a view, then pause, stop and destroy it inside that block. After the lock is released, `settle()` lets the late answers land on a dead screen. The test passes if nothing throws. That pins down the need for a lifecycle check in the answer handlers. Catching exceptions around each call would hide real errors, so I prefer the check.